The Robolectric test helpers cannot yet give the emulated device a position. Tests of location-dependent screens, such as Marseille's circuit list with its distances, therefore cannot run from a known spot. Tests need a way to put the device at chosen coordinates before opening those screens.

Parcours holds the shared steps for the Robolectric tests: it starts the splash screen, waits for it to finish and returns the main menu, and it advances the clock. Nothing in it sets where the device is, so any screen that asks the LocationManager for a last known location probably gets null. That screen would then show no distances, or take some fallback path. The navigation tests want to open Marseille's circuits from a fixed point just south of the Vieux-Port, so I need to plant a location first.

I'll add a static helper that takes a latitude and longitude. It gets the LocationManager from RuntimeEnvironment's application and uses its shadow to set the last known location. I set it for both GPS_PROVIDER and NETWORK_PROVIDER, because I am not sure which provider the app queries, and it may fall back from one to the other. That needs imports for Context, Location and LocationManager. A test should call the helper before it reaches the circuits and check that the distances come out from those coordinates.